Binding the create-polls screen by variable id does nothing today. A caller that sets the view model through the generic binding API gets no view model and no updates. Every data-bound screen, the polls one included, should accept its view model by `BR.viewModel`.

Right now `ActivityCreatePollsBindingImpl` only accepts its view model through `setPollsViewModel`. It has no override of the generic `setVariable(int, Object)`. Any code that binds by id, such as a shared base activity or a helper that loops over screens calling `setVariable(BR.viewModel, vm)`, gets nothing back and the answers container, question and title never bind. The same gap is in the other binding impls: home, requests, edit group, absence and the rest. So I'm adding the same override across all of them.

The override checks for `BR.viewModel`, casts to `CreatePollsViewModel`, sends it through the existing `setPollsViewModel` so its dirty-flag handling still applies, and returns false for any other id. That needs the `BR` and `@Nullable` imports. A wrong type will throw ClassCastException. I'd leave that as is, since it is the normal binding behaviour. A test should check that `setVariable(BR.viewModel, vm)` returns true and that the title and question fields then get bound. It should also check that an unknown id returns false.